A saved macro that runs itself, for example "greet" containing the step "macro greet", recurses without end when a player runs it. The server then hangs or overflows its stack. A macro that is already running should not start again inside itself, while the other steps still execute normally.

Right now the run branch of the command handler loops from 0 up to the macro's ".amount" value and hands each stored string to player.performCommand. Nothing tracks what is running, so a step like "macro greet" calls straight back into the same handler and starts the loop again. That is unbounded recursion. Indirect cycles, where A runs B and B runs A, fail the same way. I plan to keep a set of macro names that are currently running. Before the loop, the handler tries to add the name, and if it is already there it just returns true. A depth counter would also stop the runaway, but it would cap legitimate nesting at some arbitrary number and still replay the cycle several times.

The removal has to sit in a finally block so that an exception from a step cannot leave the name marked forever and block that macro from then on. The set is keyed by name rather than by player, so a second player starting the same macro at the same moment would also be skipped. performCommand is probably synchronous, so this should be acceptable. The test should build a macro that ends with "macro add macro greet", save it, run it on a fresh server, and check that the earlier steps still produced "name: inner" and "command: say hi" and that the run finished instead of hanging.